The footer bar is one shared fragment object that moves between screens. Each screen takes it on resume and gives it up on pause. It outlives the screens and can hold on to an old one. Each screen that shows the footer should own its own footer, with nothing left over between screens.

Today FooterFragment.getInstance lazily builds one static instance and returns it on every call. FooterScreenActivity puts it into R.id.fl_footer in onResume and removes it in onPause. LocationListLoader reaches the bar through that same singleton to call openSectionPage. Because of the static field, the test base class BackendTest has to clear FooterFragment's "instance" alongside LocationChooserDialog and LocationListLoader before each test. I am making getInstance return a new fragment each time and dropping the static field. Each activity adds its own footer once, in initViews, so the onResume/onPause juggling goes away. LocationListLoader then finds the footer through the activity's fragment manager by R.id.fl_footer.

With the field gone, the reflective reset in BackendTest would fail on getDeclaredField, so FooterFragment has to come out of that list along with its import. The other two classes still keep an "instance" field. LocationChooserDialog now clears its own when it detaches, but it still needs the reset between tests. Tests should confirm that the location flow still opens the section page through the activity's own footer.